The conversation list adapter still calls older helper names. For the Eapp gate on the apps row and the recent section it uses `isAvailable()`, and for the public-account lookup on type 7 rows it uses `queryById`. Sibling screens have moved to one shared naming. This adapter should use the same Eapp and public-account helpers as the rest of the app, so that it compiles against them and gates its rows the same way.

Right now the adapter adds the apps link row (type 3) only when `eappEnabled` is true, bit 0x40 of `selectType` is set, and `EappManager.getInstance().isAvailable()` returns true. It adds the recent header (type 4) only when `recentItems` is non-empty, bit 0x80 is set, and the same `isAvailable()` check passes. For type 7 rows it loads the avatar from `PublicAccountDBUtil.getInstance().queryById(id)`. The other screens, such as the share-target adapter, contact logic, the add-contacts screen and the VoIP chooser, now call `isEappEnabled()`, and the share-target adapter calls `findById(id)`. This file still uses the old names, which probably no longer resolve.

I'll swap `isAvailable()` for `isEappEnabled()` in both conditions and `queryById` for `findById`. I'll leave the bitmask tests, the five-entry limit on recent rows, and the null-safe avatar fallback alone. `findById` may return null, and the existing null check already handles that. A test should confirm that rows 3 and 4 appear only when `isEappEnabled()` and the matching bit are both true, and that a type 7 row with an unknown id still loads the default avatar without a crash.